In the assignment status list, a row can come back onto the screen blank or stale. This happens when its binding work was cancelled while it was detached and the adapter does not bind it again on reattach. Reattached rows should always show their item's current data.

The view holder binds its rows through coroutines launched in a per-holder `uiScope`, switching contexts with `withContext` to fill fields such as the date text. When the row leaves the window, that scope is probably cancelled so that stale work stops. The RecyclerView can later reattach the same holder without calling bind again, for example from its cache. The row then keeps whatever half-finished state it had when the job died.

I want to hook `onViewAttachedToWindow` and, only when `uiScope` is no longer active, rebind `currentItem` through `bindObject`. I pass 0 as the position, which I still need to check the binder doesn't rely on. Checking `isActive == false` rather than `!isActive` means a null scope doesn't trigger a rebind. A live scope also skips it, so normal binds are not duplicated. I also need to confirm that `bindObject` creates a fresh scope, because otherwise the cancelled one would swallow the new launch. A test should detach a row mid-bind, reattach it without an adapter rebind, and assert that its fields are populated.